The job 25 (A) test for the pay-success page does not follow a path a real buyer takes. It places an order, then builds the payment desk straight from a hand-made intent, filling in "from", "orderKey" and "totalMoney" itself. This means the test never checks that the app's own screens carry the right order and amount to the desk. The test should reach the desk the way a user does: a wholesale order paid from the me tab's unpaid orders. The rest of the check should stay as it is: the result page shows the amount, lists goods to buy again and leads to the orders.

Today the test signs up, starts MainActivity, and places an order with Buyer.order(0). It reads the pay price from orderList("0", "0", "1", "10") and builds PaymentDeskOrderActivity directly with from=routine, the order number and that money as extras. So the extras the desk receives are whatever the test chooses. If the real 去支付 button on an unpaid order passes something different, such as a different "from" value, the wrong key or the wrong total, the test still passes. Sibling tests are moving the same way: they now reach their screens by tapping through MainActivity and AllOrderActivity with ShopTestSupport.follow, instead of building intents by hand.

I want the desk intent to be the one AllOrderActivity actually starts. The path is to open the me tab, follow ll_dai_zhi into AllOrderActivity, take the first row of the "0" list via AllOrderActivityTest.list, tap its tv_to_pay, and feed shadowOf(unpaid).getNextStartedActivity() to Robolectric.buildActivity. The job describes a wholesale order, so I switch to Buyer.order(1) and read the expected money from orderList("0", "1", "1", "10"). The order has to exist before MainActivity is built, so those calls move above setup; otherwise the lists could load empty. The order lists appear to follow which cart page is current, so I tap the car tab and set vp_fragment_four to item 1 before going to the me tab. Without that, the unpaid list would probably show retail orders and the row would be missing or wrong.

Switching the ViewPager and tabs likely leaves state in app-wide statics, such as the chosen cart mode, and that state would leak into later tests in the same process. So I add an @After that calls ShopTestSupport.resetAppStatics(). That helper and follow() belong to the support class. I still need to check that resetAppStatics really clears the mode this test sets. The ViewPager import and org.junit.After come in with this, and the class comment gets reworded to name the wholesale, me-tab route.

The test should pin down that the intent started from the unpaid list's 去支付 opens a desk that can pay. The later assertions, which stay as they are, should pin down that the result page shows the same pay_price the server reports for that wholesale order. Tapping bt_pay and waiting for a toast stays unchanged. The first row is assumed to be the fresh order, which holds because each run signs up a new buyer with a single order.